On the bind info screen, addresses for a list of coordinates are resolved one after another by reverse geocoding. If one lookup comes back with no result, the screen crashes, or the remaining addresses never resolve. A failed lookup should leave a blank address for that entry, and the rest of the list should still resolve.

Inside onRegeocodeSearched, the callback calls regeocodeResult.getRegeocodeAddress() and then getFormatAddress() with no checks, and adds the result to addressList. The comment beside it says index counts the filled addressList entries and is also the position of the next latlon to resolve. When the search fails, the result, or the address inside it, is probably null. That throws a NullPointerException, nothing is added, and the sequential chain stops.

I'll guard both steps. A null regeocodeResult gives a null address, and a null address gives an empty string, which is still added to addressList. That keeps index matched to the latlon positions, so later lookups stay on the right coordinates. Skipping the add instead would shift every later address onto the wrong entry. I'm not relying on arg1, the error code, because a success code could still come with an empty result. A test should feed a null result into the callback, and separately a result whose address is null. Each should add "" to addressList at that position, and the following lookup should still run.